On the P58 and P80 2Connect printers, the inventory list printed from the reports dashboard covers the user's selected date range. It should cover the current day only, the same snapshot the inventory report is meant to show. Other printers stay unaffected.

In the printer dispatch for the inventory list, the P58 2Connect and P80 2Connect branches start a thread that builds P58C2ConnectInventoryList or P80C2ConnectInventoryList from fromDate and toDate. Those values probably come from the dashboard's date pickers. The inventory report should reflect today, so a stale or wide range produces a misleading printout. The Zebra MZ320 and POS 2C V10 branches only show the "Formato de impresión no disponible" toast and are not part of this problem.

I'll pass DateTime.getDate() as both the start and end date to each constructor. That gives a single-day range without touching the printer classes' signatures, which other callers may still use with real ranges. I could reassign fromDate and toDate instead, but they are probably shared with the other reports on this screen, so it's safer to leave them alone. I still need to check that DateTime.getDate() returns the same format the constructors expect. A test should confirm that both printer paths receive today's date for both bounds, whatever range the user has picked.